Several SDK behaviours are broken on a real device. The new-version broadcast reaches receivers without its download URL. After noon, a time from earlier the same morning shows as "yesterday" instead of "N h ago". Fetching the leaderboard list for another game returns an empty list when AsyncTasks run on their own threads. Once memory pressure clears a cached object, asking for it again returns null forever. The orientation passed to init is ignored. Each of these should behave as documented and be covered by tests so it stays fixed.

These fixes live in several classes, and I want one regression test for each in XYApiTest, written against the behaviour a game sees rather than the internals. Here is what each case does now. broadcastOnNewUpdata fills cv with url_str but then calls the no-extras form of broadcast, so receivers never get the URL. The fix is to pass cv along. The test listens for BROADCAST_ACTION_ON_NEW_UPDATA, sends a URL, settles, and reads url_str from the received intent.

In DateFormatter, the start of today is built by clearing Calendar.HOUR. That is the 12-hour field, so after noon it only clears back to 12:00, and anything from the morning falls into the earlier bucket. Clearing HOUR_OF_DAY fixes it. The test has to be independent of when it runs. I compute a UTC offset that makes the local hour 15, set a SimpleTimeZone with that offset as the default, and take 03:00 today. It should read "12 h ago". I restore the original default zone in a finally block so other tests are unaffected.

BoardManager.getBoardList starts a LeaderBoardTaskNothread with execute and immediately returns mList_xy. Under Robolectric's paused looper this goes unnoticed only because the test settles afterwards. On a device the list comes back empty, because the task has not finished. The task's own name suggests it is meant to run inline, and getBoardList returns a list synchronously. So running doInBackground directly matches the contract, and I prefer it to reshaping the API around a callback. The constructor that takes an app key and version also never creates mList. Submitting scores at first online probably touches it, so I initialize it there. To pin this down, the test points ShadowPausedAsyncTask at AsyncTask.THREAD_POOL_EXECUTOR so tasks really run off-thread. It then builds a BoardManager for "snake", calls submitScoreAtFirstOnline, and expects exactly one board, "snake_length". How the test server is seeded with that board still needs a look.

CacheManager.getCache treats the presence of a key in mMemMap as a hit. Once the SoftReference has been cleared, it returns null and never reloads. The fix is to count it as a hit only when the referent is still there. Otherwise it removes the stale entry and falls through to the local load. The test inserts a blob row into the cache table, asks once (null, load queued), settles, and expects "byte 8". It then clears the reference held in mMemMap through GdxHost.get. The next call should be null with a reload queued, and after settling "byte 8" should come back.

In XYPlay.init, the betaMain argument is replaced by a hard-coded 1, so the orientation the caller asks for is lost. When a previous instance exists, it is also destroyed with the new context rather than the context it was created with. I pass betaMain through and destroy the old instance with mInstance.mContext. The existing init test gains an assertion that getSidesSet is 0, which is the value HomeUI hands to init.

Each new test that calls init uses its own user id so server-side state from other tests cannot leak in. The cache test needs an unchecked cast to reach mMemMap, so I suppress that warning locally.